The Crashlytics/Fabric setup routine holds the static Fabric class reference in a local variable named `_x`, which says nothing about its purpose. Similar throwaway names (`_anis`, `_aa`, `_uc`, `_thindigit`, `_mltline`) appear elsewhere in the project. Readers have to trace each use to learn what the variable holds. The local should get a descriptive name, with no change to behaviour.

Right now the initializer builds the Crashlytics kit and puts it in `_javaobjarray`. It then creates a `Fabric$Builder` in `_fabric`, calls `kits` and `build`, and swaps the built instance into `_fabric`. Last, it creates a JavaObject `_x`, calls `InitializeStatic` on `io.fabric.sdk.android.Fabric`, and runs `with` on it. `_x` is only ever a static handle on the Fabric class, so a name like `_fabricclass` fits. It also keeps it clear of `_fabric`, which holds the instance, and `_fabricobject`, which holds the builder result. I could reuse one of those existing variables for the static call. I won't, because `_fabric` is holding the built instance that gets passed as the argument, and overloading it would make the code harder to follow.

This is purely a rename inside one method. The declaration, the initialization and the `RunMethod("with", ...)` call all change together, and the call order and arguments stay the same. It follows the same tidy-up applied to the other throwaway locals in the project. No test should change outcome: Fabric initialization should behave exactly as before. A quick build and app start are enough to check that nothing else refers to the old name.